The delete-role-from-property-view command still reaches the current diagram view and the property view through the main frame. Other commands are moving that lookup to the view manager. This command should use the same accessor so view access goes through one place and keeps working as the frame's role shrinks.

Today getSelectedRole asks AppContext.mainFrame for the current DiagramView, clears its selection if there is one, and then asks the main frame for the property view, its panel, its tabs and the selected tab. If that tab is a BusinessRoleTab, it returns the tab's selected data object cast to Role. The sibling delete and create commands for risks, businesses and employees are switching to AppContext.viewManager, so this command should follow. Otherwise it would be the odd one out, still depending on the frame for view lookup.

The change is a like-for-like swap of the receiver. I call getCurrentDiagramView and getPropertyView on viewManager and keep the rest of the chain (getPanel, getTabs, getSelectedTab) as it is. I am not moving to getActiveDiagramView or getInfoPanel, even though some create commands use those. This command already uses this chain, and I want the swap to change nothing else.

The null check on the view stays, so an open project with no diagram still works. The property view chain is not null-checked now, and it still isn't after the swap. I should check that viewManager exposes these methods with the same signatures.

A test should show two things. With a BusinessRoleTab selected, its Role is returned and the diagram selection is cleared. With any other tab selected, null comes back.